Every repository and DAO in the password-vault app still uses leftover "notes" names such as getAllNotes and insertNotes, even for bank, shop, mail, web and computer entries. The names should say which records they deal with, so the data layer reads clearly and doesn't suggest a notes feature that isn't there.

EBankRepository keeps a field named allNotes, fills it once in the constructor from entryDao.getAllNotes(), and exposes it through getAllNotes(). Its background insert task calls mAsyncTaskDao.insertNotes. The data is bank entries, so every one of these names is wrong. The DAO's insert parameter is even called computerEntry, which points to copy-paste between the category classes. I'm renaming to allBanks and getAllBanks, and I'm changing insertNotes to a plain insert. In the DAO I'm also renaming that parameter to bankEntry. I prefer a plain insert over something like insertBank because the DAO type already names the category. Each repository also already has its own insert method, so the naming stays consistent.

This is a rename only. The query, the REPLACE conflict strategy and the single shared LiveData all stay the same. The comment that mentions the accessor needs updating to the new name. The same renames have to go through EntryRepository, WebRepository, ComputerRepository, EShopRepository, EMailRepository and their DAOs. Any ViewModels or activities that call getAllNotes probably need updating as well, and I'll check that. The main test is that the project compiles. Beyond that, observing getAllBanks after an insert should still emit the bank rows ordered by id.